Two stale-state bugs in TournamentsType. When a description doesn't match any known tournament, the ID becomes -1 but the name and short name from the previous tournament stay, so the UI can show the wrong tournament. Switching directly from one team ID to another keeps the old team's cached name. Both should reflect the current selection, with no leftovers from earlier values.

Right now setDescription matches the text against the localized labels. In the fallback branch it sets only ID = -1. Any name and shortName from an earlier successful match survive, and the Info lookup still runs with ID -1. On the team side, setTeamID assigns the new ID and clears teamName only when the new value is -1. getTeamName loads from TeamDao only when teamName is null, so going from team 5 to team 8 still returns team 5's name. I'll have the fallback branch reset name and shortName to empty strings. I'm using empty strings rather than null because callers probably display these without null checks. For the team, I'll compare the incoming ID with the current one before assigning and clear the cache whenever they differ. That check has to come before the assignment. Clearing on every set would also work, but it would force a needless DAO call when the same ID is set again.

The header comment needs updating, since it says the name is kept until the ID is set to -1. The inline comments in setTeamID and getTeamName need the same fix. Tests should check three things. Setting a matching description and then an unmatched one should leave name and shortName empty. Switching teams should make the next getTeamName fetch the new team. Re-setting the same ID should keep the cached name and skip the lookup. Setting -1 still clears the cache, because -1 differs from any real ID.